The view-binding classes for the Wag Premium subscription item, and several sibling item bindings, track "which view is being looked up" in a local named `i`. The name says nothing. When a required child is missing and the bind method throws, anyone reading the method has to work out that `i` holds a resource ID. The comments around it also say "i". The variable and its comments should name what it is: a view ID. Behaviour must stay exactly the same, including the lookup order and the "Missing required view with ID: …" message.

Today `bind(View)` in `ItemWagPremiumSubscribeBinding` walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the ID it is about to search for to an int local, `i`. If a lookup returns null, control falls out of the nesting to the final throw. That throw passes `i` to `view.getResources().getResourceName` and concatenates the result onto "Missing required view with ID: ". So `i` always holds the ID of the first lookup that failed. The header comment and the comment above the throw both explain this in terms of `i`.

Nothing is broken at runtime. The problem is readability: a single-letter name reads like a loop counter, but this value is a resource ID that ends up in a user-facing exception message. Calling it `id` makes the sequence of `id = R.id.someView` assignments read as "the ID being looked up is now …", which is exactly what the comments have to explain.

I'm doing a plain rename, not the restructuring the code seems to invite. The twenty-odd levels of nesting could become early returns or a helper that looks up the view and throws in one step. That would change how the method is shaped, and it risks subtly changing the order of casts versus lookups. Several comments depend on that order: a wrong tag type gives ClassCastException instead of the missing-view exception, and the title is checked last. A rename keeps every lookup, cast and branch exactly where it is. The sibling bindings (`ItemWalkerProfileTagBinding`, `ItemWagPromosRowBinding`, `ItemWagPromosBinding`) get the same rename so the pattern stays consistent across these classes.

The one edge case I have to think about is name resolution. A local called `id` sits right next to expressions like `R.id.premiumSavedAmount`. Java resolves `R.id` by qualifying through the class `R`, so the local `id` does not shadow the nested `R.id` class. The right-hand sides keep compiling to the same constants. I also need to make sure no other local or parameter named `id` is already in scope in these methods. Here the only parameter is `view`, so there is no clash. Every assignment and the single read in the throw must be renamed together. If I miss one, it fails to compile, which at least makes an incomplete rename visible. The comments that mention `i` in this file need to say `id` as well, otherwise they describe a variable that no longer exists. The promos bindings have comments above their throws that talk about the ID "stored in i" or "kept in i", and those probably deserve the same treatment.

The exception message text and the value fed into `getResourceName` are unchanged, so a test should still pin that down: inflate or construct a view tree missing one required child, call `bind`, and assert a NullPointerException whose message names that child's resource. The most useful cases are a missing first view (`cancelSubscriptionTextView`), a missing view in the middle such as `subscriptionInfoDivider`, and the last one, `wagPremiumTextView`, when everything before it is present. A happy-path test should check that a complete layout still binds.

Since this is purely a rename, I don't expect anything to change in behaviour or performance. The risk is confined to compilation and to the comments staying accurate.